Popup menu item callbacks are split across several near-identical callback interfaces. These are ActionCallback, ActionMenu.ActionCallback and ActionHelper.ActionCallback, and some of them use differently named methods. The track-adapter menu callbacks should all share one item-action type, so any popup menu can accept any of them without adapters or casts.

AppearanceInTrackCallback implements a bare ActionCallback, and its create factory returns that type. It captures an AdapterAppearanceInTrack and a row position, and on selection runs dispatchAddAlbumTracksToPlayList. Sibling callbacks use other interfaces. MoreFirstAction uses ActionMenu.ActionCallback, and PlaylistGridActionListener uses ActionHelper.ActionCallback, whose method is onAction rather than onSelected. Because of this, a menu builder can't treat them uniformly. I'm converging on PopupMenuBuilder.ItemAction, whose method is onSelected. That matches what most callbacks already override, so this class only needs its implements clause and its factory return type changed. The body probably stays as it is.

Keeping a separate interface per caller would preserve the duplication. One nested type on the builder makes ownership clear. Every call site that stores or passes the result of create, or refers to the old interfaces, still needs a look, and the old interfaces can probably go once nothing references them. A test should check that create returns an ItemAction and that onSelected invokes dispatchAddAlbumTracksToPlayList with the captured adapter and position.